The level-routing helpers for the connect-number pattern game write the band boundaries as bare numbers, 50 and 100. The same literals repeat in three methods that choose between the 50-level and 100-level constants tables, so changing a band or checking one means hunting for every copy. The start-point parser also uses clumsy names and an extra temporary variable. I want this tidied so the boundaries read as named game levels and the parser is shorter and clearer. Behaviour must not change: every level must go to the same table, and start points must parse exactly as they do now.

Today `getLevel`, `getTileTag` and `getLevelHint` share one routing shape. If the level is `<= 50`, they delegate to `GameConstantsConnectNumberPattern_50`. If it is `> 50 && <= 100`, they delegate to `GameConstantsConnectNumberPattern_100`. Otherwise they return null. The first branch also catches 0 and negative numbers, and the comments say that is deliberate. `getLevelStartingIndex` reads `LEVEL_FLOWS_SART_POINT[levelNumber - 1]` into a local called `sart_point`, splits it into `start_point_array`, then trims and parses elements 0 and 1. None of this is wrong. The problem is that the boundaries are magic numbers duplicated nine times, and the parser's naming is noisy.

I'll replace the literals with the `GameLevel.LEVEL_50` and `GameLevel.LEVEL_100` constants. The comparison operators stay exactly as they are, so the routing cannot shift by one. Those constants still need a look to confirm they hold 50 and 100. If they hold anything else, this becomes a behaviour change rather than a rename. I'll also keep the redundant `> LEVEL_50` guard in each `else if`. Dropping it would be harmless, but keeping it leaves each condition readable on its own and keeps the edit mechanical. For the parser, I'll split the array entry inline into a `String[] parts`, which is also the Java-style array declaration. That matches how `GameUtilsFindThePath.getLevelStartingIndex` is being reshaped at the same time, so the two games read alike. The `trim()` calls must stay, because every entry has a space after the comma.

The edge cases are the ones the comments already describe, and they carry over unchanged. Levels of 0 or below still route to the 50-level table. Levels above 100 still return null from all three routers. In the parser, an entry with nothing after the comma still yields a single element and throws on index 1. Anything after a second comma is still ignored. The array name `LEVEL_FLOWS_SART_POINT` is left alone, since renaming it would spread into the constants classes.

A test should pin the routing at the boundaries. Level 50 must go to the 50 table, 51 to the 100 table, and 100 to the 100 table. Level 101 must give null from `getLevel`, `getTileTag` and `getLevelHint`, and level 0 must still reach the 50 table. For `getLevelStartingIndex`, an entry like "2, 5" should come back as {2, 5}, and level 1 should read the first entry.